In the clock game, opening the teacher's help for the minutes does not reliably block the player. If the "again" sound or a spoken clock-help instruction finishes while the help is open, answer clicks and the instruction buttons start working again before the help is closed. Clicking a greyed-out help choice while an instruction is being spoken still triggers it. The "bravo" step also updates the screen from a background thread, which can race with the player's clicks. The game should stay locked until the help is closed, ignore disabled help choices, and update the screen without races.

Right now the teacherb handler sets wait to true so that answer clicks and the instruction buttons are ignored until exithelp clears it. Several sound threads also write wait. The "again" runnable sets it to true, plays again.wav, sleeps 1400 ms and then sets it to false. The instruction runnable, for theinstruction 3, re-enables both texthelpchoiceLabel entries and sets wait to false. If either thread is still running when the player opens the help, it clears the lock that the help depends on. The help stays on screen while the game takes answers again.

I don't want a second lock with a meaning of its own. The threads should leave wait alone when help is open. The help handler will set isgivinghelp to true next to wait, and those two threads will assign wait = isgivinghelp instead of false. Outside help this works as before. During help, wait stays true until exithelp. I still need to confirm that exithelp resets isgivinghelp to false along with wait. If it doesn't, the game would lock for good after the first help. The instruction-1 branch has its own handling, and I'm not changing it here.

The help choice problem comes from JLabel. A disabled label dims, but its mouse listener still fires. So the loop over texthelpchoiceLabel in the mouse handler will check isEnabled() as well as the event source. The instruction thread disables those labels while it speaks, so this check is enough to drop clicks until they are enabled again. I'm keeping the file's non-short-circuit & here to match the conditions around it. Both sides are cheap and have no side effects.

The bravo runnable is the largest piece. It sets wait, disables instructions1b, instructions2b, teacherb and the minute and hour rows, and swaps icons, all from its worker thread. After a one-second sleep it also calls clearScreenOfplay or preparececondmethod and flips secondmethod. The event thread reads those same flags and components while it handles clicks. I'll keep only Sound.play and Thread.sleep on the worker. The block before the sound and the branching block after it each go into SwingUtilities.invokeAndWait. I'm using invokeAndWait and not invokeLater because the sound should begin only after the rows are disabled. invokeAndWait throws checked exceptions, but the existing catch of Exception already covers them, so the try just moves up to enclose the first call. The branch logic stays as it is: slots below 7 without secondmethod end the round, secondmethod clears the screen, and slots above 6 start the second method.

invokeAndWait throws an Error if it is called on the event thread, and the catch of Exception won't catch that. I need to check that every place using this runnable starts a new Thread rather than calling run() directly. There is also a timing edge. The help cannot be opened during the bravo sleep, even if teacherb was enabled before. That holds since the first block already disables teacherb.

For tests, I want to start the "again" sound, open the help within 1.4 seconds, and confirm that an answer click after the sound ends is still ignored until exithelp. The same check should hold when a theinstruction 3 run finishes with the help open. Clicking a help choice label while it is disabled should do nothing. After bravo, the screen should end in the right state for a minute slot below 7 and for one above 6. No Swing component should be touched off the event thread, which a checking repaint manager can assert.